In this list fragment, a load can end with the list stuck in its refreshing or loading state. This happens when the response is empty, when the server returns no items, or when parsing throws. Every way a load finishes should clear the refresh state and, on the first load, end the loading indicator, so the user can pull to refresh again.

Today `onPostExecute` handles an empty string by calling `complete()` only when `firstLoadData` is set, and it never resets `isRefreshData`. The branch that handles a response with no items shows `no_data_tip` when `listview.getCount()` is under 3 and then returns without touching `isRefreshData` or calling `complete()`. The catch block shows the "数据加载异常!" toast and returns the same way. The normal path probably clears these further down, but these early returns skip that. So `isRefreshData` stays true, which probably blocks or confuses later refreshes, and the first-load spinner never stops.

I could restructure the method with a `finally` block. Instead I'll keep the changes small and put the same cleanup before each early return: set `isRefreshData=false`, then call `complete()` if `firstLoadData` is set. That matches the existing empty-response style. I'll also update that comment so it says later loads still clear the refresh state. It still needs a look whether `firstLoadData` itself is reset anywhere on these paths. A test should check that after an empty response, an empty item list, and a parse exception, `isRefreshData` is false and `complete()` ran on the first load.